The item lambdas in the Archive tab's lazy list take their item scope as `ay0`, a type whose name says nothing about what it is. Anyone reading these classes has to chase down what that parameter means. The item scope should be typed by its real Compose name so the code reads plainly, with behaviour unchanged.

This class is one of the `items` item lambdas in `ArchiveTab`. It implements `Function4`. The bridge `invoke(Object, Object, Object, Object)` casts the first argument to `ay0` and passes it, with the index, the `ComposerRef` and the changed flags, to the typed `invoke`. The parameter is named `items`, and the bridge argument is already called `lazyItemScope`. Both point to the lazy list item scope. The `ay0` name hides that. I'll retype both the cast and the typed overload's parameter as `LazyItemScope`, swap the import, and leave the body as it is.

The same rename has to land in the sibling lambdas (`$4`, `$8`, `$12`, `$16`), plus any other file that refers to `ay0`. In parallel, `wv1` becomes `RowScope` in the DeviceInfo composables. Every reference to the old names has to go, so I need to check whether `ay0` still exists as a class anywhere. A compile of the module is the main test. A quick render of the archive list would confirm that items still compose and recompose as before.